In observation mode, the targets ("ЦЕЛИ") button on the radar screen does not respond to taps. It is drawn only slightly offset from the rec button, so the two overlap. Its touch test only matches when its left edge lies to the right of its right edge, which the current layout never produces. Tapping it should highlight it while pressed and open target selection on release. It should also sit clear of the rec button, to its right, at the same size, so users can reach target selection.

The draw thread places the targets button at the rec button's left and right edges plus 40. The rectangle keeps the rec button's width but mostly covers it. The touch handler in DrawView checks for touch_x below menu_button_left, touch_x above menu_button_right and touch_y below menu_button_bottom. The existing comment admits this only works if left is greater than right. With left below right, no x can pass, so pressed_targets is never set and select_target is never called from a tap.

I could swap the fields in the layout so left ends up greater than right. That would keep a backwards rectangle that is hard to read, and it would not fix the overlap. I'll fix both ends instead. In the layout, menu_button_left becomes int_rec_button_right + 20, and menu_button_right adds the rec button's width on top of that, giving a same-size button 20 to the right of rec. Top and bottom stay copied from the rec button, and the text centre is still computed from the new edges. The hit test becomes x above left, x below right and y above menu_button_top, which the comment says matches how the other two buttons are tested. There is no check against the bottom edge, probably because the button sits low on the screen.

The same condition appears in three places: press, release and move. Press sets pressed_targets, release clears it and calls select_target, and move sets it true inside the button and false outside. All three have to change together, or the highlight and the action will disagree. A test should confirm a tap inside the new rectangle selects targets in observation mode. It should also confirm a tap on the rec button no longer triggers it, and that dragging off the button clears the highlight.